In the payment activity, the back key does nothing on the order list and coupon pages, so users cannot leave those pages with it. Back should close these pages as usual. On the pay screen itself, back should still be swallowed. The tests should press back the way a real key press does, so they catch this difference.

In PayFragmentActivity, the back-key handling checks `indexId == 1` and does nothing in that branch. That is the intended behaviour for the pay screen. But there is no other branch, so the key is swallowed on every page the activity hosts, including the order records and coupons. I am adding an else branch that calls `onBackPressed()`. This keeps the pay-screen special case in one place and leaves the other pages with the default closing behaviour. I avoid redesigning how the pages are switched.

The current P2 test calls `pay.onBackPressed()` directly. That skips the key handler completely, so it cannot tell a swallowed key from a missing override. For the pay screen, `isFinishing()` staying false only means something if the call goes through the real path. So I am adding a small `back(Activity)` helper in PayTest. It dispatches a KEYCODE_BACK ACTION_DOWN event and then an ACTION_UP event through `dispatchKeyEvent`. I send both because the framework's back handling and an override may act on either one. The pay-screen assertion stays the same: after back, the activity is not finishing. In the order-list test, after the rows are checked, I press back and assert that `orders.isFinishing()` is true. This pins down the else branch. A coupons case would be worth adding later if that page has a test entry point.